A screen that waits for navigation results only reacts to the first result of a given kind. If a second result of the same kind arrives later, for example a second error dialog or payment confirmation, nothing happens. Each result should still be handled exactly once, and every later result for that key should be handled too.

Right now `launchInScope` collects `savedState.getStateFlow(type.name, null)`. For each non-null value it calls `savedState.remove(type.name)` and then runs the handler. The likely cause is that `SavedStateHandle.remove` drops both the value and the state flow the handle keeps for that key. The next `set` under the same key then probably creates a fresh flow that this collector never subscribed to, so it goes quiet after one result. Re-subscribing after each result would work but is clumsy and racy. Writing null into the key keeps the same flow alive and still marks the result as consumed.

The null write emits null on the flow, and the existing `value != null` check already skips it. A side benefit is that two identical results in a row, such as the same singleton result object, are no longer conflated away, because a null sits between them. The key now stays in the handle holding null, which is harmless. I also need to update the doc comment. A test should deliver two results under one key and expect the handler to run twice, with the saved value null after each one.